The tab's field that tracks its active page load is called `scroller`. That name clashes with the tab's actual scroller, which `hasScroller()` checks. Because of this, the loader's ownership checks are easy to misread. The loader should be tracked under a name that says what it is, so the cancel, progress and completion paths read correctly.

At present the Loader compares `tab.scroller` against itself in three places. In cancel it does this before resetting the title and state. In `setProgress` it does this before showing the received size. On completion it does this before calling `setState(0)` and clearing the field to null. Right after that, the completion code calls `tab.hasScroller()`, which is probably about a different, real scroller. So the same word names two unrelated things side by side, and a reader could easily think the loader is the scroller. I am renaming the field to `loader` rather than renaming `hasScroller`, because the field is the one that is mislabelled.

The behaviour stays the same: the ownership checks and the clearing to null keep the same meaning. The tab class has to declare `loader` in place of the old field. Every other place that assigns it, likely where a load starts and in `setState`'s cancel path, needs a look so none keeps the old name. A test should check that a superseded loader's `setProgress` and completion leave the tab's title and state alone.